A weekday repeat can schedule its next occurrence on a Saturday or Sunday. This happens when the first day of the target month falls on a weekend and is already later than the reference time. The next occurrence should always land on a weekday, because users expect weekday-only repeats never to fire on weekends.

In this branch the code resets `originalCal` to the first day of `repeatCal`'s month. It then steps forward while the time is still before `afterWhen`: it jumps three days from a Friday and probably one day otherwise. The only thing that moves the date is that loop. So if the 1st is already at or after `afterWhen`, the loop never runs, and the result is whatever weekday the 1st happens to be, including Saturday or Sunday. A Friday that is past `afterWhen` is never reached inside the loop, so the jump from Friday to Monday can't help in that case.

I'll extend the loop condition so it also keeps going while the day of week is `SATURDAY` or `SUNDAY`. That reuses the existing stepping rather than adding a separate adjustment afterwards. A Saturday probably steps through Sunday to Monday, and months starting on a weekday behave exactly as before. A test should use a month whose 1st is a Saturday, and separately one whose 1st is a Sunday, with `afterWhen` before that date. It should expect the following Monday. It should also confirm that a month starting on a weekday still returns the 1st.